The lifecycle adapter for MAXAppOpenManager is hard to read because its parameters and locals have meaningless names: the constructor argument, the boolean flag passed to callMethods, and the local that tracks whether a logger was given. These should get descriptive names so readers can see when onStart fires. Behaviour must not change.

Today callMethods takes a boolean named z and derives z2 from logger != null. If z is true it returns at once. Otherwise, on ON_START, it calls mReceiver.onStart(), either when there is no logger or when logger.approveCall("onStart", 1) agrees. The constructor parameter carries a mangled copy of the class name. None of these names says what the value means, which makes the once-per-event rule in the comment harder to follow than it should be. I plan to rename z to onAny, z2 to hasLogger, and the constructor parameter to receiver, matching the field mReceiver.

This is a pure rename. Conditions, the early return, the approveCall arguments and the onStart call all stay as they are. I am not reshaping the logic, for example by inlining the null check, because the point is readability with no behavioural risk. callMethods is an override of the GeneratedAdapter method, so renaming its parameters does not affect callers. The same kind of cleanup runs through related classes. A test should check that onStart runs once for ON_START with a logger, runs without a logger, and never runs when onAny is true.